The manufacturer's "mine" screen crashes when the server-side icon configuration list (listEmenuEvent) has fewer entries than the screen expects. The screen reads fixed positions, such as 24–26 for the header images and 14–23 for the menu entries, so a short list throws an index error. We want missing entries to leave the default icon in place instead, so the page still loads when the configuration is incomplete.

In ManufactureMineFragment, the observer for the config list only returns early when the list is null or empty. It then indexes it[26], it[24] and it[25] directly, so any non-empty list with fewer than 27 entries throws. The menu builder does the same with value?.get(23), get(20), get(14), get(17) and get(18). The safe-call chain only guards against a null list, not a short one. The other mine screen and MineViewModel also read hard-coded positions and have the same crash, so I'm making the same fix there.

Pre-checking the size before each block would only work if I matched the largest index in every place, and that would also drop the icons that are present whenever one later entry is missing. Switching each read to getOrNull fits the existing ?.let pattern. An absent index becomes null, and the entry keeps its bundled resource. setUrl now receives a possibly null value, so I need to check that it accepts null and does nothing harmful with it. A blank string still replaces the icon, and I'll keep that behaviour. A test should feed a short non-empty list, for example 20 entries, and check two things: the fragment does not crash, and entries at missing positions keep their default imgUrl while present ones are applied.